The BaseViewModel helper that opens a screen and then closes the current one is named startActivity2. The name doesn't say that it finishes the caller, so it is easy to mistake for a plain launch. It should be renamed startActivityAndFinish, and every call site should be updated to match.

In BaseViewModel, startActivity2(clz, bundle) calls postStart(clz, bundle, null, true). Its KDoc says it opens the page and closes the current one. The only clue to that behaviour in the name is the trailing "2". In RentalFragmentViewModel, videoCommand, addHousingCommand and adVideoCommand all use it, and so do view models across the app, plus SplashActivity and SignServiceContractActivity through their model. I am renaming, not adding a second function beside it. An alias would leave two names for one behaviour, and callers would keep choosing the vague one.

The rename must not change behaviour. The signature, the default null bundle and the finish-flag argument to postStart all stay the same. Every call site has to move with it, including the Activity call sites reaching through viewModel or model. The test comments in SettingTest and CouponTest should be updated to name the new function. A grep for startActivity2 should come back empty, and the existing navigation tests should pass unchanged.